The slow finger-like vertical drag helper is private to the dine-in orders tests, but the new promotions tests for the line-price and dish-picker screens need to drag lists the same way. Make one shared drag available to every test, so there is no second copy.

Right now DineInOrdersTest has its own private drag(View, float dy). It dispatches four MotionEvents at x 100: a DOWN at y 20, a MOVE halfway, a MOVE at 20 + dy and an UP there. After each event it sleeps 300 ms so the gesture counts as slow. The new PromotionsTest work on the PullLoadMoreRecyclerView screens, LinPriceActivity and ChooseGoodActivity, probably needs the same gesture to pull or page a list. Copying the helper into a second test class would let the two copies drift apart.

So I'm moving drag and its touch helper into AppHarness as a public static. That matches how rowWithText is already shared, and I'm moving confirm into AppHarness too, as a public instance method. A static import keeps every call site in DineInOrdersTest unchanged. The behaviour has to stay identical, including the coordinates and the 300 ms pauses, so the existing dine-in tests are what show the move kept it intact. Once they stop using them, the MotionEvent and SystemClock imports in this test probably become unused.